In the create-new-password screen, rotating the device or otherwise recreating the activity stacks a second password-entry fragment on top of the restored one. After recreation the screen should show exactly one password form, so its input and state aren't duplicated or lost.

Right now setUpFragments always builds a fresh CreatePasswordFragment and adds it to new_password_layout. On a configuration change the FragmentManager restores the fragment that was already in that container. My unconditional add then puts a duplicate over it. The user gets overlapping forms, and the restored one, which holds their typed text, sits underneath. The fix is to add the fragment only when findFragmentById for that container returns null. That covers both the first launch and the restored case, and it needs no extra saved-instance flag.

I could check savedInstanceState == null instead. Querying the container is more direct, though, and it also holds if setUpFragments is ever called from somewhere else. The resetSucceeded observer still registers on every call, which is fine because it is bound to this lifecycle owner. I still need to look at whether the success-screen swap avoids the same duplication after a restore. A test should recreate the activity and assert that the container holds exactly one fragment.